The flavor checks in StellarClient compare the literal "digitalwallet" against itself. Every build therefore acts as the digitalwallet flavor, and other flavors never set up the trustline for the base asset. The check should follow whichever flavor is actually being built.

In checkBuildFlavor, the condition `!"digitalwallet".equals("digitalwallet")` is always false. The branch that calls ensureAssetTrusted for the base asset never runs, whatever flavor was built. The same hard-coded self-comparison sits in AssetListFragmentOps, where it hides the static card and base asset and skips updateBase for every flavor that is not a clear device. The cause is one thing: the flavor name is a constant compared with itself instead of a value taken from the build.

The build system already puts the flavor into BuildConfig.FLAVOR, so I compare that with "digitalwallet" and import BuildConfig in both files. I leave the literal on the argument side, which keeps the expression close to the old form. FLAVOR is a generated non-null constant, so calling equals on it needs no null guard. The project probably defines a flavor named exactly "digitalwallet", but I still need to check the Gradle config for the exact spelling. A test should build a non-digitalwallet flavor and confirm that the base-asset trustline path runs there. It should also confirm that the digitalwallet flavor still skips that path.